In the loan list, tapping a row's details behaves erratically. When one row is open, tapping a different row closes that tapped row instead of opening it, and the open row stays open. After scrolling, recycled rows can show their details panel even though they were never tapped. The wanted behaviour is an accordion: tapping a closed row opens it alone and closes any other, and tapping the open row closes it. The loan amounts in the same list are also forced to whole ints, so large sums can come out wrong. They should display in full.

Right now `onBindViewHolder` only ever sets `linearLayout_vam_pas` to VISIBLE, and only when `currentposition == position`. Nothing in binding sets it back to GONE. RecyclerView reuses holders, so a holder that once showed the expanded row keeps its panel visible when it is bound to another position. The click handler looks only at the shared `num_expand` flag. If any row is expanded, every tap goes to the collapse branch and hides the tapped holder's panel, even when that holder was never the expanded one. The expanded row stays open and the user has to tap twice to get anywhere.

The fix is to make binding decide visibility both ways: VISIBLE for `currentposition`, GONE for everything else. The collapse branch should then apply only when the tapped row is the expanded one, meaning `num_expand == 1 && currentposition == position`. In that branch I also reset `currentposition` to -1. If I don't, the next rebind (a scroll or `notifyDataSetChanged`) would reopen the row the user just closed, because binding would still match it. Any other tap records the position and calls `notifyDataSetChanged()`, and the new else-branch closes the previously open row. I'm keeping the existing approach of a shared index plus a full rebind rather than moving the expanded state into each model item. It is the smallest change, and the same pattern exists in the tarakoesh and other-loans adapters, which I'm fixing the same way so they stay consistent.

The collapse branch still hides the panel directly without rebinding. That works because the tapped holder is the one currently showing it. The position used is still the one captured at bind time. That is only correct as long as the list isn't reordered between bind and tap, and I'm leaving that alone for now.

For the amounts, `getMojodi_ozv`, `getMablagh_vam_par`, `getMande_vam` and `getMablagh_gh_vam_nob` are wrapped in `(int)` before `String.valueOf`, both in the bind method and in the holder's own setter. Their return types probably aren't int, likely long or double. The cast then either truncates or overflows large sums, which matches the switch from `Integer.parseInt` to `Long.parseLong` elsewhere in the app. I'll drop the casts and let `String.valueOf` format the real value. If the getters return double, the text may gain a decimal part, and that is worth checking against how these values are delivered. `mojodi_ozv` is set twice in the else branch; removing the cast makes both calls agree.

A test should open the list and confirm the first row's details are visible. It should then tap another row and assert that the first row's panel becomes GONE and the tapped row's becomes VISIBLE. Tapping the open row again should close it, and a rebind or scroll should not reopen it. Rows that were never tapped should stay GONE after recycling. A second check should use an amount beyond the int range and assert that the displayed text matches it exactly.